When signing in as a guest from the reader fails, the reader should go to the login page. The action the reader wanted to do should then run once the user signs in. Today the guest login flow cannot reach the note communicator's existing login fallback.

NoteCommunicator is internal. It implements HighlightRepository on top of ReaderModuleAccessor and BookCommunicator. Near its end it already has navigateToLogin, which launches LoginActivity.intent through IntentLauncher. That is the exact fallback a failed guest login needs. The guest login work takes a NoteCommunicator, and its implementation probably lives outside the scope where an internal class or its private helper is visible. So the cause is visibility, not missing behaviour.

I'll make the class public. I'll also add one entry point, handleLoginFailure(context, actionAfterLoggedIn), that just delegates to navigateToLogin. I could expose navigateToLogin directly instead. A name for the failure case says why a caller goes there and keeps the navigation helper's own visibility as it is. Opening up the class means I should check that nothing else in it was relying on staying internal.

A test should pin down two things. A failed guest login opens the login page. The pending action runs only after a successful sign-in, never straight away on failure.